Reordering a past order spawns a separate background thread for every cart row inserted, so inserts run unordered and may not finish before the restaurant screen opens. Also, the review-submission success callback can run after the fragment has detached, and then showing the confirmation fails. Both flows should behave reliably.

In addItemsInCart each copied line builds a cartItem, adds it to items, and then starts a new Thread that calls cartDao().insertAll(cartItem). That gives one thread per row, with no ordering and no way to know when the inserts finish. After the loop, MainActivity is opened for the restaurant if anything was copied, so the cart may still be partly empty at that point. The method's doc comment says the rows are inserted from their own threads. I believe addItemsInCart already runs off the main thread, so I'll call insertAll directly inside the loop and reword the comment. That order needs confirming at every call site, because Room rejects queries on the main thread. Wrapping the whole loop in one new thread instead would still leave the inserts unfinished when the screen opens.

For the review response, showReviewDone runs whenever checkErrorMessage returns null, even if the fragment has detached in the meantime. I'll guard it with a getActivity() != null check. The error branch passes getActivity() to ToastUtils.makeSnackToast, so it can still get a null activity; that needs a look. A test should reorder several lines and check that all of them are in the cart before MainActivity opens. It should also deliver a successful review response after detach and check that nothing crashes.